In the "add staff" team invite panel, the close icon in the header and the Cancel/Done button in the footer dismiss the panel at any moment, even while an invite-code request is still running. Closing mid-request can drop the result the user is waiting for. Both dismiss actions should do nothing while work is in progress and close normally once it finishes.

Right now the header's Close IconButton and the footer TextButton both call onClose directly. The footer label switches between team_done and team_cancel based on madeState, but the tap does the same thing either way. A `busy` value exists in this composable and reflects an in-flight operation. Nothing consults it before dismissing, so the panel can close while a create request is pending, and its outcome is lost.

I want a single helper, dismissIfIdle(onClose, busy), so both buttons share the same guard and cannot drift apart. The alternative is `enabled = !busy` on each button, which greys them out. I prefer the guard because it leaves the existing layout and label logic alone. I still need to check that dismissIfIdle exists in this file, or add it, and that it reads busy's current value at click time rather than a stale capture. Other dismiss paths, such as a back handler or a scrim tap, probably need the same guard, so I'll look. A test should confirm that tapping either button while busy does not call onClose, and that both buttons close the panel once busy clears, including after a code has been made.